The cost-centre provident fund screen always loads the fund for one fixed employee number, not for the employee it is opened for. It also appears to drop parsed entries from a centre's amounts. When the user switches centre, labels for contribution types that the new centre lacks keep the previous centre's amounts. The screen should show the right employee's figures for each centre, with no stale values.

Right now the request URL is built as "api/pf/getspf?empNo=01677", so every user sees that one employee's fund. It should use the activity's employeeNo, as the travelling screen is also being changed to do. In the response parsing, the code creates or fetches the list for each cc_id and puts it into pfNewItems. As far as I can tell, the parsed Modelpf for that row is not reliably added to the list, so a centre can end up with fewer entries than the server sent. I'll append Modelpf(EmpNo, Amount, pf_type, type_text) to pfNewItems[cc_id] after the list is sure to exist. That way one add covers both the new-list and existing-list branches, and I don't have to repeat it in each. The Modelpf constructors currently set empNo rather than EmpNo, which getEmpNo probably reads, so they need to be fixed too.

setProvidentFundBalance only writes a label when it meets an entry of that type. A centre without, say, type 4 leaves the previous centre's draw amount on screen. I'll reset all four labels to "0 PKR" before the loop, matching the zeros the layout starts with. NewPFAdapter gets the same reset for reused rows. Tests should pin down the per-centre amounts and totals, and that a row reused for another centre shows only that centre's amounts.